Restarting the last timer from the alarm screen starts a timer with the wrong name and length. The name and length are passed under each other's keys, and the length has the wrong type. Reopening the last program leaves the drawer's highlighted row out of sync. Pressing back from some screens can wrongly bring up the unsaved-record dialog. Restart should reproduce the same timer, the drawer should reflect the visible screen, and back should behave normally.

In the TimerRestart branch, MainActivity reads the stored name and seconds and then swaps the extra keys. It puts the name under "timerLength" and the length under "timerName", and the length goes in as a long. TimerActivity probably reads the length with getIntExtra, so a long extra would come back as the default even after the keys are fixed. I'll put the name under "timerName" and the length, converted to milliseconds, under "timerLength" cast to int. For example, 90 seconds becomes 90000.

The drawer is backed by menuAdapter and its selectedPosition as well as navigationView. checkNavigationItem only updates navigationView, so I'll also set selectedPosition to i - 1 for i from 1 to 5 and call notifyDataSetChanged. The ProgramRestart path never calls checkNavigationItem, so I'll call it with 3 there.

In onBackPressed, the branch where fSave is visible calls RecordScreenFragment.hasChanges() without checking what fSave actually is. That static state can leak into other screens. I'll require fSave to be a RecordScreenFragment first.

Tests should pin down four things: the restarted TimerActivity receives "Tea" and 90000; each target sets the matching selectedPosition; ProgramRestart followed by back lands on ProgramListFragment2 without finishing; and alarm restart yields 2000 ms.